The helper class that handles hyperlinks and anchors is called EditorUtils2. The name says nothing about what it does, so callers such as the bookmark code read unclearly. It should be renamed to HyperlinkUtil, and every caller should use the new name. Behaviour must not change.

In this bookmark utility, anchors are prefetched in three places before bookmark work is done. The bookmark dialog's action listener prefetches on the text pane before addBookmark. The add path prefetches only when the selection is empty, then reads the selection start and end afterwards. removeBookmarkTags prefetches before looking for a bookmark at the caret. All three call EditorUtils2.prefetchAnchors. The class also offers getLinkElements, isNamedAnchor, editHyperlink and removeHyperlink, so it is really a hyperlink helper with a meaningless name. I am renaming the class itself rather than adding a forwarding alias, which would leave two names for one thing.

Here the call sites change only in name. Arguments, the empty-selection guard and the order of prefetch before reading the selection stay the same. Other users also need updating: the editor text utilities (including its import), HyperlinkDialog, TagStateSource, CustomAction and HyperlinkListenerFactory. The class's logger should use the new class name too. I should search for any remaining references, including reflection or string uses. A compile of the whole project is the main check. Existing bookmark tests should pass unchanged, showing that a selection changed by the prefetch is still what gets passed on.